The programColors helper builds eight colour entries, but it carries a local variable and import that nothing uses, and its result list has a vague name. Tidy this so the function reads clearly, while the colours it returns stay exactly the same.

In programColors I loop eight times and pick container and strong by the dark flag and a clamped index. Then I add a ProgramColors built from those two and the shared onStrong. Inside the loop I also assign ProgramPalette.lightContainers to a local List on every pass, and no statement reads that local. So the java.util.List import exists only for it. The list being filled is called arrayList, which says nothing about what it holds.

I'll drop the unused local and its import, and rename the accumulator to colors. Light containers are probably still read straight from ProgramPalette in the non-dark branch, so nothing depends on the local. The dark/light selection and the h_2.p bounds stay untouched, so the output should not change. Nothing else in the project should need edits. A test should check that both dark and light calls return eight entries with the same container, strong and onStrong values as before.